The screenshot controller takes its capture areas from accessors whose names say little. The split-screen state's region is fetched through a generic "bounds" getter, the freeform task list carries a vendor prefix, and the small floating window's rectangle sits behind an unclear "V" getter. Anyone reading the capture path has to dig into the helpers to learn what each rectangle means. These accessors should have descriptive names, and capture behaviour should stay exactly as it is.

In handleScreenshot, the full bitmap is captured from getDisplayBounds() when there is no split-screen state. Otherwise it comes from the state's getBounds(). The freeform case (0) asks splitScreenTaskHelper.getVivoFreeformTasks() for bundles, takes the last one and reads its "current_task_bound". Case 4 takes its rectangle from getVBounds(), captures partBitmap1 from it and stores it with setPartBounds1. None of these names says what the rectangle or list is for. "getBounds" hides that this is the region being shot. "Vivo" is a vendor label rather than a description. "V" is simply unclear.

I'll rename them at the source: the split-screen state's region getter becomes a "shot region" accessor, the freeform list drops the vendor prefix, and the floating-window getter is named for the small window it describes. Then I'll update every caller, here and anywhere else in the project that uses them, which still needs a search. I'm not adding aliases next to the old names, because two names for one value would bring the confusion back. Nothing should change at runtime: the same rectangles go to captureBitmap and setPartBounds1, and the same last freeform bundle is picked. The debug log in case 4 still prints "vBounds", so I may reword that text to match. The main check is that everything compiles. A test should confirm that each branch still passes identical bounds to the capture call.